When the quantity of a sub-item in a package is changed on the change-price screen, its ingredients get the wrong quantities and money, and the new values are not kept. Typing an incomplete number such as "." into the price box can crash the screen.

When a package sub-item's quantity changes, the code parses `packageSub.ingredient` into a list. It then sets every ingredient's `Qty` to `packageSub.Qty * qty2`. That ignores how much of each ingredient one unit uses, and multiplies the old quantity by the new one. The list is also a parsed copy that is never serialised back, so only `packageSub.Qty` changes. I will scale each ingredient by dividing its current `Qty` by the old `packageSub.Qty` and multiplying by `qty2`. `Money` is then recomputed from `Price` as before. The division must happen before `packageSub.Qty` is set to `qty2`. I then write the list back through `IngredientUtils.getIngredientString`. A zero `packageSub.Qty` would make the division misbehave, so that path still needs a look.

A test should pin down the per-unit scaling, for example doubling the quantity doubles each ingredient. It should also check that the serialised ingredient string holds the new values.

Separately, the price `TextWatcher` calls `Double.valueOf` on any non-empty text. Partial input like "." throws `NumberFormatException`. I will switch to `ExtFunc.parseDouble`, which the code already uses elsewhere and which probably treats such input as 0. The same pattern is being replaced in the settle-account screen. A test should type "." and expect no crash.